The player's live channel drawer is only a close button above a plain list of every channel. It cannot be narrowed to favourites or to one category, shows nothing useful when a filter would leave it empty, and does not put focus on the channel now playing, which matters on TV remotes. The drawer should offer these while keeping its "live-drawer" test tag.

Today ChannelDrawerUi lays out a Column tagged "live-drawer" with an ActionButton ("live-drawer-close") and a LazyColumn over all entries. Each row shows the channel title and passes its display label to onSelect. The current channel is marked only by titleSmall typography. There is no favourites filter, no category choice, no empty state and no focus request, so a remote user lands at the top of a long list. LiveDrawerContent already renders the richer drawer: chips, a categories button with a popup, the list, a "no matches" message and a focus requester. So I would rather feed that content than grow this Column into a second copy of it. I delete ChannelDrawerUi and write a body that holds the state itself.

That body remembers three mutable states: the favourites-only flag, whether the categories popup is open, and the chosen category, which starts as none. It keeps only Channel entries and builds the distinct, non-blank groups as the popup's options. It shows a channel when it passes the favourites flag, checked against its display label, and matches the category when one is chosen. The current channelId gets the focus requester. Callers must now pass favorites and a selectable flag, so every call site still needs a look. Tests should cover both filters together, the exclusion of blank groups, "no matches" on an empty result, and focus landing on the current channel.